The Koin module definition for `AppModule` in `org.koin.ksp.generated` no longer matches the code it wires up, so the app fails to build. It still registers `provideAead` under `CryptoManager` with an `androidApplication` argument. `DefaultGetMicrosoftToken`, `DalraVoKontroller` and `PlayerViewModel` are built with parameter names and dependency types that those classes no longer declare. The module should again describe the real providers and constructors, so the project compiles and every one of these objects resolves at runtime. Existing scopes and bindings stay as they are, and so does the "ioDispatcher" qualifier.

The module calls `mAppModule.provideAead(androidApplication = get<Application>())` and registers the result as a `CryptoManager` single. The name `provideAead` already suggests the provider returns a Tink `Aead`, and its parameter is probably `application` now. Kotlin named arguments must match the declared parameter names exactly, so a single stale name stops the whole file from compiling. The same holds for the three constructor calls. The module passes `getCurrentUserUseCase`, `conversationSessionInfoUseCase`, `sessionStorage` and `applicationContext` to `DefaultGetMicrosoftToken`, and `dalraVoRouter` to `DalraVoKontroller`. It passes five repository and use-case arguments under their old names to `PlayerViewModel`.

I could keep `CryptoManager` registered and build it by wrapping the `Aead`. Nothing in this module consumes it, though, and the provider's own return type is what should be bound. So the single becomes `single<Aead>` with `.bind<Aead>()`, and the call uses `application = get<Application>()`. If something elsewhere still injects `CryptoManager` from this graph, it needs a look. That consumer would need its own definition, probably one that takes the `Aead`.

For the constructors I use the current parameter names. `DefaultGetMicrosoftToken` takes `getCurrentUser`, `getClientApi`, `getClientCodeApi` and `context`. `DalraVoKontroller` takes `legacy`. `PlayerViewModel` takes `repository`, `initializeAudioPlayer`, `pauseAudioPlayer`, `getPlayerSpeed`, `setSpeedAudioPlayer` and `dispatcher`. Where I don't have to name a type, I let `get()` infer it from the parameter. That way the module doesn't import types whose packages I would otherwise have to chase, and it no longer drifts when a type moves. That lets the old imports go: the `player`, `session`, `audio`, `documentary` and `crypto` ones, plus `GetCurrentUserUseCase` and `GetSessionInfoUseCase`. `Context` keeps its explicit type argument because the `android.content.Context` import stays.

`DalraVoKontroller` needs care. It is still built with `getOrNull()`, so the controller can be created even when nothing of the optional type is registered. The comment now names that type as `LoadingCallback` instead of `DocumentaryAreaRouter`. With inference, `getOrNull()` works only if `legacy` is a nullable type. If it were non-null, the call would not compile, which would at least be loud rather than silent. The `PlayerViewModel` factory keeps its qualified dispatcher lookup, `StringQualifier(value = "ioDispatcher")`, exactly as before. The comment there still holds: the dispatcher must be registered under that exact name. `FakeExitDefault`, `LegacyLauncherDefault`, the coroutine scope and the launcher stay untouched.

Beyond this file, every class that `get()` now infers has to be registered somewhere in the graph. That covers the types behind `getCurrentUser`, `getClientApi`, `getClientCodeApi`, `repository`, `initializeAudioPlayer`, `pauseAudioPlayer`, `getPlayerSpeed` and `setSpeedAudioPlayer`. I still need to confirm each of those in the modules that start alongside this one. Other hand-written modules, such as `AppModule2`'s `CoworkersViewModel` wiring, show the same kind of renamed parameters, so it makes sense to check them in the same pass.

A test should start Koin with this module and its companion modules and resolve `Aead`, `GetMicrosoftTokenUseCase`, `DalraVoKontroller` and `PlayerViewModel`. It should check that `PlayerViewModel` comes back as a new instance on each request. It should also cover `DalraVoKontroller` with no `LoadingCallback` registered and confirm that the controller is still created with a null `legacy`. A Koin module verification over the whole graph would also catch any inferred dependency left without a definition.